The AlertDialog builders in the PO reference filter dialog and several sibling dialogs chain single-letter calls like w, d, q, l and j. These names say nothing about what they do. They should read as the standard builder methods (setView, setCancelable, setPositiveButton and so on), so the code is readable and maintainable.

In PoReferenceFilterDialog the builder is called with setTitle(null) and then a chain of unclear one-letter methods: w takes the inflated view, d takes false, q and l take the apply and clear labels with null listeners, and j takes cancel with a listener that notifies the listener field. From the arguments, these map to setView, setCancelable(false), setPositiveButton, setNeutralButton and setNegativeButton. The same pattern appears in the status filter, vendor picker, receiving and item picker dialogs. There a, g, r, k and v probably map to create, setMessage, the CharSequence overloads of the button setters, and setTitle. I'll apply one consistent mapping in every file.

Behaviour must not change. The positive and neutral buttons keep null listeners because their real handlers are attached in onShow, which keeps the dialog open on validation failure. Cancelable stays false. Button roles matter, so a regression check should confirm that apply, clear and cancel still appear in the same positions and that cancel still fires the listener.